The module does not compile: the cached icon fields clash with the public icon properties of the same name on the JVM. Java callers also need a plain static way to copy an input stream to an output stream with a chosen buffer size. The build should pass.

Each icon here is built lazily. `CallReceivedIcon` and `DeleteIcon` are public getters backed by public mutable vars, `callReceivedIcon` and `deleteIcon`. In Kotlin, a var `callReceivedIcon` gets a JVM getter `getCallReceivedIcon`, and the val `CallReceivedIcon` gets that same getter name. So the file-level class ends up with two methods of the same signature, and `deleteIcon`/`DeleteIcon` collide the same way. I could rename the caches or mark one side with `@JvmName`. Making the caches private is simpler, because a private top-level property gets no accessor and the fields are only caches anyway. I leave `_extra` alone, since it has no clashing partner.

Java code in the project probably calls a static three-argument copy that returns a `Long` byte count. I add it here as a thin wrapper around `InputStream.copyTo`. It does not close either stream, so callers keep that job.

Tests should pin down two things. The module must compile with both icon getters still returning the same cached instance on repeated calls. The copy helper must write every byte, return the exact count, and return 0 for an empty stream.